In WeiboReplyActivity, the span that colours the reply nickname in the hint is set with a bare magic number 33, and a comment has to explain what it means. I want the flag to be readable on its own, with no change to how the hint looks or behaves.

Right now the hint text gets a ForegroundColorSpan over the whole nickName, and setSpan receives the literal 33 as its flags. A comment says that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the colour does not spread to text inserted at either end. The code works, but anyone reading it has to trust the comment, and nothing ties the number to what it is meant to be.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spannable. SpannableString and SpannableStringBuilder are already imported. The comment drops the number and keeps the reason for choosing exclusive-exclusive. Behaviour only stays identical if the constant's value really is 33, and that is what the existing comment claims. The span range still runs from 0 to nickName.length(). It still assumes nickName is non-null, which this change does not touch. No other code needs editing. A test, if one is wanted, would check that the hint's span over the nickname carries SPAN_EXCLUSIVE_EXCLUSIVE flags and the expected colour.